The APK download progress dialog is wired to a dialog library with unclear single-letter APIs (b_2, a(), b()) that nobody can read or maintain. It should use the standard support AlertDialog. Its button should still open the upgrade prompt for the download URL and close the dialog.

Right now DownloadDialogButtonListener keeps a b_2 builder from the alertdialogpro library. On click it calls the fragment's showUpgradePrompt with the parent's url, then reaches the live dialog through dialog.a() and dismisses it. The cryptic API spreads into ApkDownloadListener, which builds the progress dialog with a(...), b(view), a(false) and b(). It also hides what a() returns. I take it to be the dialog shown by the earlier b() call, but that is unclear from the names.

I am moving to android.support.v7.app.AlertDialog. The listener should hold the AlertDialog itself, not a builder. ApkDownloadListener then has to set the title, view and cancelable(false) on an AlertDialog.Builder. It calls show() and passes the result in, so the listener can dismiss that exact instance. The listener now needs the dialog, so the button listener is attached after show(), not before. A test should check that clicking the button triggers showUpgradePrompt with the URL and dismisses the shown dialog.